The shared playback and item models read like Plex's own vocabulary: parentId and parentTitle for what is really the show, posterRef and backdropRef for images, lastViewedEpochMillis, resumePositionSeconds, audioStreamId, subtitleStreamId and transcoding. Now that Jellyfin sits beside Plex, these names mislead whoever writes or reads a backend. We want neutral names that say what each field means to the app, and the Plex backend brought in line with them. Its image URLs and play requests should also be typed as always present, because it never fails to produce them.

PlexSource maps Plex metadata into the shared Item and builds PlayRequest objects for direct play and for transcoding. The Item mapping puts grandparentRatingKey and grandparentTitle into parentId and parentTitle, thumb into posterRef, grandparentThumb into backdropRef, and lastViewedAt times 1000 into lastViewedEpochMillis. The PlayRequest constructors fill resumePositionSeconds, audioStreamId, subtitleStreamId and transcoding. These names carry Plex's hierarchy into shared code. An episode's "parent" in Plex is the season, yet the field actually holds the show, the grandparent. That is a trap for anyone writing the Jellyfin side or the UI.

Since the shared models are being renamed anyway, I'll rename what each field means. showId and showTitle replace the parent fields. image and showImage replace poster and backdrop, which describes where grandparentThumb really comes from better than "backdrop" does. lastPlayedMs replaces the epoch field. startSeconds, audioTrack, subtitleTrack and transcoded go on PlayRequest. The values stay the same. seasonNumber still depends on whether the type is "season", episodeNumber is still set only for episodes, the timestamp is still multiplied by 1000, and the transcode path still passes subtitle only when it equals 0. Only the keys change. I considered keeping the old names and adding aliases, but that leaves two vocabularies, so I'm renaming outright.

imageUrl simply returns server.imageUrl, and the play path ends by building a PlayRequest in every branch. Kotlin lets an override narrow a nullable return, so I'll declare String and PlayRequest on PlexSource. That way callers holding a PlexSource don't need null checks. The MediaSource interface can stay nullable for backends that can fail, and whether it should is worth a separate look.

Everything that reads these fields has to follow. That means the view model, which imports Item, PlayRequest and PlexSource, the UI tile and detail code, the player, and the Jellyfin source's own mapping. Any serialized form of Item or PlayRequest needs a check, since renaming a property changes its serialized key. The compiler will catch most of the missed call sites, but string-keyed uses such as session documents won't be caught.

Tests should pin down the Plex mapping. For an episode, showId and showTitle must come from the grandparent, seasonNumber from parentIndex, and episodeNumber from index. For a season, seasonNumber must come from index. lastPlayedMs must be lastViewedAt times 1000, or null when that is absent. For play, a direct request must carry transcoded false with audio and subtitle passed through. A transcoded request must carry transcoded true, with subtitleTrack kept only when it is 0.